The network callback overrides in our activities each name the same eight `success` parameters and seven `fail` parameters differently. KnowledgeMoreActivity calls them `requestName`, `response`, `requestMethod`, `requestParameters`, `requestHeads`, `responseHeads`. Other screens use `method`/`data`/`message` or even `tag`/`msg`/`data`. This makes the handlers hard to read and easy to misuse, since a name like `tag` points at different arguments in different classes. Every override should use one shared set of parameter names. Behaviour must not change.

In this activity, `success` and `fail` override the ProjectBaseActivity callbacks. They pass every argument straight to super, then branch on the `getKnowledges` URL. The success branch casts the third argument to GetKnowledgesBean, calls `finishLoadMore` and `finishRefresh` on `srl_data`, and changes the list only when statue is 0. The fail branch stops both indicators. The only trouble is naming. Each screen invented its own labels for the positional arguments, and some are misleading. Here the third String is called `requestMethod` and the last two maps `requestHeads`/`responseHeads`. In HomeActivity `tag` names the second String while the real tag is called `data`. I am settling on `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap` everywhere. That keeps `tag` on the Object that KnowledgeInfoActivity already casts to boolean.

It is a rename only. Types and argument order stay the same, so the override still binds and super receives the same values in the same order. In this file the single body reference to the response becomes `bean`. The cast, the URL check and both finish calls stay as they are. I have to update every reference inside each method body, or it won't compile. The other activities get the same rename. The remaining ProjectBaseActivity subclasses still need a look. A successful build, plus the pull-to-refresh and load-more flows behaving as before, should confirm it.